The video player plugin refers to the Flutter embedding's plugin and activity types through local alias names such as ActivityBinding, PlayerInstance and PlatformPluginBinding. Those names hide which real types are meant and make the code harder to read. The plugin class and the event dispatcher should name the real Flutter embedding types directly. Behaviour must stay unchanged.

Right now TorsaVanVideoPlayerPlugin declares onAttachedToActivity and onReattachedToActivityForConfigChanges with ActivityBinding parameters. It also implements FlutterPlugin and ActivityAware. All of these resolve through typealiases in a shared alias file. PlayerEventCoroutine uses PlayerInstance and PlatformPluginBinding for its mode-1 constructor, for the casts in its dispatcher, and for dispatchEvent. Each alias points at exactly one real type, so swapping in the real names changes no behaviour.

I'll drop the embedding aliases from the alias file and leave the Media3 ones (PlayerBase, ExoPlayerWrapper, PlayerEngine) alone. Then I'll import FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding where they're used. In the event coroutine, PlayerInstance becomes TorsaVanVideoPlayerPlugin. Once the aliases are gone, every remaining use breaks the build, so other files in the project still need a search for them. The overrides have to match ActivityAware's signatures exactly. Compiling proves the change. A quick attach/reattach and event-dispatch check confirms nothing moved.